The view binding for the album screen (ViewAlbumActivity_ViewBinding) does not build cleanly. It claims to implement Unbinder but never provides the required unbind operation. It also looks views up through a helper that is not the one the other binding classes are meant to use. The album screen, and the build as a whole, should compile and bind its views as before.

Right now the constructor binds tv_albumName as a TextView and rv_albumImage as a RecyclerView, and looks up imgBack as an ImageView into a local that the activity never receives. All three go through ViewLookup.findRequiredViewAsType. The class implements Unbinder, but it has no unbind method, so it cannot satisfy the interface. The sibling bindings have the same two faults: MusicPlayerActivity, AlbumMusicPlayerActivity and SearchMusicViewActivity. I'm fixing them together and moving every lookup to Utils.findRequiredViewAsType, which should probably be the single shared helper.

I'm keeping the same ids, description strings and target types. That way the layout contract doesn't change, and imgBack still has to exist as an ImageView even though it is only held locally. The binding never stores anything it would need to release, so unbind can be empty rather than nulling fields on the activity. A test should confirm three things. Binding against the real layout fills tv_albumName and rv_albumImage. A layout that lacks imgBack still fails the required-view check. Calling unbind is a harmless no-op.